The answer screen refers to its drawables and several view IDs by raw integer literals, and the back-key check compares against the bare number 4. These numbers only hold for one particular build of the generated resource table. Once anyone adds, removes or renames a resource, they silently point at the wrong image or view, or at nothing. The result is wrong backgrounds, a null button, or a crash. Please have the screen refer to its resources and key codes by name, so the code stays correct across rebuilds and can be read without a lookup table.

Right now the activity wires the answer buttons and the option background through hard-coded integers. The background after each answer is set with 2130837751. The wrong-answer images for options A through D are set with 2130837528, 2130837529, 2130837530 and 2130837531. Option A's right-answer image is 2130837524. The bitmap used to size the option buttons is decoded from 2130837518. In the popup setup, one label is found with findViewById(2131427387) and the skip button with findViewById(2131427357). onKeyDown tests keyCode == 4, with a comment explaining that 4 is the back key. Right next to these, other calls already use symbolic references such as R.drawable.ans2, R.drawable.ans1btn and R.id.l2, so the file is half one style and half the other.

The trouble is that R constants are assigned by the build. Any change to the resource set can shift them, and a literal copied from an old R class then resolves to some unrelated drawable, or to an ID that doesn't exist in the inflated layout. That means a wrong image, a null from findViewById, or a Resources$NotFoundException. None of this fails at compile time, which is the real danger. Replacing each literal with its named constant moves the check to the compiler: if a resource disappears, the build breaks rather than the screen.

To do this I have to map each number to its name. 2130837751 is R.drawable.smile. 2130837524 is R.drawable.answerbr_a. The four wrong-answer images are R.drawable.answerx_a through answerx_d, in order. 2130837518 is R.drawable.answerb_a. 2131427387 is R.id.rightLabel. 2131427357 is R.id.ScreenshotBtn. The back-key literal becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to explain the number. I'm deliberately leaving behaviour alone: the same image goes on the same view in each branch, and the lucky-trigger paths and the highlightCorrect calls are untouched. Only the way each resource is referenced changes.

I considered looking resources up by string with getIdentifier, but that only trades one runtime failure for another and is slower. Named R fields are the obvious choice, and they match what the rest of this file already does.

The same pattern exists elsewhere. ADScoreActivity passes literals to findViewById. A dialog listener finds its EditText by number. Other activities build PopupWindow with -1/-2 instead of LayoutParams.MATCH_PARENT/WRAP_CONTENT, which means adding a ViewGroup.LayoutParams import where it's missing. I'll convert those too so the project is consistent. Anything in other files beyond what I touch still needs a look for stray literals.

The main edge cases are the mapping itself and the skip button. If I pick a name that resolves to a different ID than the old literal, the behaviour changes, so each mapping must be checked against the current R. For skipButton, the ScreenshotBtn ID has to exist in this activity's own layout, because it is found on the activity, not the popup. For testing, an instrumentation check on the answer screen should confirm a few things. A wrong pick on each option shows that option's answerx drawable and the smile background. The popup label and skip button resolve to non-null views. Pressing back starts PauseActivity, with the "pause" extra still set to 1 when questionLimit exceeds 5 and 0 otherwise. A clean build is itself the proof that every referenced name exists.